The app update dialog still depends on the project's own JSON parsing and type-token helpers, and it logs failures through a Logger method the project is moving away from. The fragments that read cached metadata are being moved to the standard JSON library and the shared logging calls, so this dialog ends up inconsistent with them and probably will not build once the old helpers go. I want the dialog to parse the update-check response and report errors the same way as the rest of the app, with no change to what users see or when the dialog appears.

Today the dialog class builds a TypeToken for ResponseApp from the in-project reflect package and hands the server response to the in-project JsonParser. If the result is non-null and its statuscode equals 1, it copies update_app into updateType and update_url into updateUrl. Every catch block in the class, across the update, settings and network-settings dialogs and the toast helper, calls Logger.logException. The surrounding logic wraps nearly every action in try/catch and ends the activity in some branches. None of that logic needs to change.

The need comes from the fragments. MainCategoryFragment, SubCategoryFragment and StickerFragment are switching their imports to Gson and Gson's TypeToken, and their logging from logException to Logger.error and from logDebug to Logger.debug. Once that is done, the dialog is the odd one out. If the old JsonParser, reflect helpers or logException go away, this file stops compiling. SubCategoryFragment and StickerFragment both import AppUpdateDialog, so the dialog has to follow the same conventions.

I'll swap the two imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken, and replace the JsonParser call with new Gson().fromJson(response, type). I'll keep the anonymous TypeToken subclass rather than moving to fromJson(response, ResponseApp.class). The class literal would work for a non-generic type, but the fragments use the TypeToken form, and keeping it means the parse site changes in only one place. Gson's fromJson with a Type is generic in its return, so assigning straight to ResponseApp needs no cast. The fragments keep their explicit cast, which stays harmless. For logging, each Logger.logException(e) becomes Logger.error(e). It is a mechanical rename, and the catch structure stays exactly as it is.

Edge cases live mostly in parsing. By default Gson maps JSON keys to fields by their declared names, so statuscode, update_app and update_url should bind as long as the payload uses those exact keys. I still need to check whether the old parser honoured any naming annotations or lenient rules that Gson treats differently. On malformed input Gson throws rather than returning null. I need to look at whether the parse sits inside the method's try/catch. If it does, a bad response is logged and no dialog appears. Gson also returns null for some empty or "null" inputs, but the existing null check on adsResponseData already covers that, and the length check on response guards against an empty string.

Beyond this file, the Gson dependency has to be present in the build configuration. Logger has to expose error(Throwable), which I still need to check. I also have to search the remaining sources for leftover uses of JsonParser, the reflect TypeToken and logException, so the old helpers can be dropped cleanly. StickerFragment also moves to the universal image loader, but that is separate from this dialog.

A test should feed the update check a sample payload with statuscode 1 and both update fields set, and confirm that updateType and updateUrl match what the old parser produced. A payload with a different statuscode should leave them untouched. A malformed string should end in a logged error, not an uncaught exception. A quick check that the error path in each dialog still goes through Logger.error would confirm the rename is complete.